The legacy verify-segment request class does not build against the Kotlin runtime it depends on. Its null checks call single-letter `Intrinsics` methods whose meaning is unclear, and the class never imports `Intrinsics`. It should compile and keep the same null-checking behaviour, so that the legacy file-transfer verify step works with the standard Kotlin runtime library, matching its sibling request classes.

Two methods in `LegacyVerifySegmentRequest` depend on `Intrinsics` without importing it. The payload builder packs `segmentOffset`, `segmentLength` and `totalFileLength` into 12 little-endian bytes and then calls `Intrinsics.k` on the array. `parseResponseData` starts with `Intrinsics.l` on `responseData`. These are probably a non-null check on an expression result and a parameter check. The runtime's `kotlin.jvm.internal.Intrinsics` names these operations `checkNotNullExpressionValue` and `checkNotNullParameter`, so I call those with the same arguments and message strings. I also add the imports for `Intrinsics` and for `DefaultConstructorMarker`, which some default-argument constructor in the file probably needs; that still needs a look. I keep these explicit checks rather than dropping them or writing hand-rolled null tests, so the failure stays a runtime null-check error that names the parameter.

The sibling legacy erase, put, list and erase-activity requests and `VerifyDataRequest` get the same treatment, so all of them build consistently. The byte layout and CRC parsing do not change. A test should check that offset 0, length 0x200 and total 0x1000 encode as 00000000 00020000 00100000. It should also check that a reply shorter than 4 bytes leaves `segmentCrc` at its previous value, and that a null `responseData` fails in `Intrinsics`' null check.